When a night sleep sign search by address finds no records, the user must still be able to tap "筛选" on the list and get back to the search form to change the filter. Nothing pins this down today, so the list could strand the user on an empty result without anyone noticing. A test should guard it.

The list activity opens the search form for a result when "筛选" is tapped. The form sends the chosen criteria back, and the list then queries "mark/queryListForPage". The existing tests cover searches that return rows. None of them covers what happens to the filter entry after a search that comes back empty. An empty result probably brings in an empty-state view, and that is the case most likely to hide or replace the title bar action. Since I am only adding coverage, the test has to drive the real flow rather than call into the list directly. It starts the list, taps "筛选", starts the form from the captured intent, opens the address picker and confirms its first wheel item using the existing pick helper, submits, and hands the form's result code and intent back to the list.

The test should pin two things. First, the query actually carries the chosen place: the second call to "mark/queryListForPage" has markPlaceId "XB1". That also confirms the result reached the list. Second, a second tap on "筛选" starts NigntSleepSignSearchActivity for a result again. I am assuming the stubbed backend answers that address with no records. That still needs a look, because otherwise the test does not exercise the empty case its name promises.